Contract parameters of the email type are not prepared as emails when contract parameters are shown. The email branch is matched against boolean attributes, so real email values skip the newline and angle-bracket handling, and boolean values get it instead. Email parameters should display correctly.

In ContractParameters, the loop over paramValueMap checks whether each EntityAttr is an EntityAttrBoolean. It then casts the value to that type and treats its toString() as a list of email addresses. That work turns newlines into "; " and escapes "<" and ">" as HTML entities. A boolean attribute is the wrong type for this. The block is clearly written for email values, so the type check and the cast point at the wrong class. EntityAttrEmail values never reach this branch and are probably shown raw, with newlines and unescaped angle brackets.

The fix is to test for EntityAttrEmail and cast to it, with the import added next to the other bean imports. I am not adding a separate boolean branch. Whatever happens to booleans after this block still needs a look, so I don't claim they keep any special handling. A test should check two things. An email attribute whose value has several lines and an address like "Name <a@b>" should come out joined with "; " and escaped. A boolean attribute should no longer go through this email path.